In KeyPadPlugin, the string handed to the JavaScript side through callJs and callJS is named only "str", which says nothing about its role. The parameter should carry a descriptive name, so the bridge is easier to read, with no change in behaviour.

Today the anonymous class's callJs(String str) forwards straight to KeyPadPlugin.this.callJS(str). That method checks that mCallbackContext is not null, puts the value into a JSONObject under the key "val", and prints the stack trace if a JSONException occurs. The generic name "str" hides what the value is for. Since both methods are named for calling JS, I am renaming the parameter to "script" in both places so the name matches the method. That is probably closer to its role than "str", even though the value is stored under "val" rather than run directly.

This only renames a parameter. The method signatures, the null check, the "val" key and the exception handling stay the same, and no caller has to change because Java calls do not use parameter names. I am deliberately leaving the JSON key and the logic alone so nothing changes at runtime. Existing tests, if any, only need to pass as before. A check that callJS still puts the given value under "val" would cover it.